When StartPageActivity runs on a plain JVM under Robolectric, ARouter has no route tables. After the user agrees to the terms, a path such as "/activity/MainActivity" does not resolve, so the start flow cannot be tested off-device. Routing should resolve there just as it does in the APK, with device behaviour unchanged.

Today the agreement callback starts JPush, Bugly, ARouter, xUtils and WxLogin in that order. ARouter.init locates its generated route tables by scanning the APK's dex files. A JVM test run has no dex files, so the warehouse stays empty and LogisticsCenter.completion cannot map "/activity/MainActivity" to MainActivity. I don't want the activity to know about the test environment, and I don't want a separate init path. So after the first init I register the generated groups for arouter, activity and fragment through addRouteGroup. Then I call destroy and init again. The second init finds the interceptor service in the "arouter" group, which the first pass could not. That is why the groups go in between the two inits and not after.

On a device the groups are already loaded, so adding them again and re-initialising should probably be harmless. That still needs a look. The new test should assert that, after agreeing, the route to "/activity/MainActivity" completes to MainActivity and the countdown launches it.